The order evaluation view interface has method names that say the wrong thing. getMyOrderId returns the typed remark, setMyOrderStatus lights rating stars, and hideMyOrderDetail closes the whole activity. The names should say what each method actually does, so callers stop misreading them.

MyOrderDetailView is bound to OrderEvaluatePresenter. The presenter calls setMyOrderStatus with rating minus one whenever a star is tapped. EvaluateGoodsFragment2 treats that value as a zero-based index and lights every star up to and including it. The presenter also reads the remark through getMyOrderId, which returns remarkEdit's text, while the real order id comes from the presenter's own field set in the constructor. hideMyOrderDetail calls activity.finish(), both after a successful publish and on back. None of this logic is wrong, but the names invite mistakes. Someone could easily pass getMyOrderId where an order id is expected.

I am renaming the methods to closePage, showStars(int index) and getRemark, and leaving behaviour alone. That includes the negative and four-or-more bounds of the star loop. The presenter and the fragment have to be updated together with the interface. Their comments that mention the old names need the same update. A test should check that tapping star_4 sends index 3 to showStars and that publishing sends getRemark's text along with the constructor's orderId.